In the teacher's homework history, switching to another class from the class picker can leave the previous class's works on screen, for example "复习练习" still showing under 三年级二班. After a switch, the list should show only the chosen class's works. Switching back should bring that class's works back.

The history screen is reached from AssignWorkUI through its right-hand button. It opens on 三年级一班 and shows "复习练习". Picking 三年级二班 from the popup should reload the list for that class. The stale entry probably has one of two causes. Either the old rows are not cleared when the class changes, or a response for the earlier class comes back after the switch and is merged into the new list. I need to check how HistoryWorkUI loads its pages. I will make a class switch start a fresh list, and make any answer that belongs to a class no longer selected get dropped rather than appended. Clearing the adapter alone would not stop a late reply from refilling it.

Paging needs care too. Any page counter should reset with the class, so the new class starts from its first page. In TeacherHomeworkTest I will pin this down. Tap the class name, pick 三年级二班 in the popup, and let the main thread run for a second. Then assert that "复习练习" is absent from the screen's texts. Then switch back to 三年级一班, assert it shows again, and continue the existing stats flow.